The goal tracking presenters hard-code the raw number 1000 as the goal tracking action. They use it both to find the existing mapping on a slim device and to write the mapping back. The magic number hides what the value means and can drift from the action the rest of the app treats as goal tracking. Both places should use the shared goal-tracking link definition instead.

In GoalAddDetailPresenter, the active mapping set callback loops over the mapping list looking for a mapping whose getAction() equals the literal 1000. A comment explains that this is the goal tracking action. It then builds a SetGoalMappingRequest with the same literal 1000 and the gesture it found. GoalTrackingPresenter's setGoalTrackingToSlimDevice follows the same pattern. Its Javadoc and inline comment also say "1000". The number duplicates knowledge that probably already lives in the link model package, next to LinkUtils. FeatureLink.GOAL_TRACKING.getLinkAction() looks like the right source, but I still need to confirm it returns the same value as 1000. Otherwise the lookup would stop matching mappings already stored on devices.

I will replace both uses in each presenter with FeatureLink.GOAL_TRACKING.getLinkAction() and add the import. The search and the write then use one value and cannot diverge. I will drop the "1000" comments, since the name now carries the meaning, and reword the Javadoc so it no longer mentions the number. I prefer this to a local constant per presenter because a local constant would only shift the duplication around. A test should check that, given a mapping set containing the goal-tracking action, the presenter finds that mapping's gesture and sends a request with the same action value.